The hand-written bean definition classes for the retry registry factory carry a lot of needless ceremony. There are redundant local casts in `inject`, a cast-then-reassign chain in `instantiate`, and throwaway aliases that are never used. This makes the classes harder to read and maintain. They should be trimmed to the minimal form, and each bean should be instantiated and injected exactly as it is today.

In `$RetryRegistryFactory$CompositeTimeLimiterCustomizer0$Definition.instantiate`, I cast the context into a local `$defaultbeanContext` and fetch the `RetryRegistryFactory`. I then overwrite `$bean` with the result of `compositeTimeLimiterCustomizer`, overwrite it again with the result of `inject`, and return it. `inject` casts the bean to `CompositeCustomizer` only to pass it straight to `super.inject`, which accepts an `Object` anyway. I can fold the context cast inline and return `this.inject(...)` around the factory call directly. `inject` can then forward `bean` unchanged.

The one behaviour difference I have to accept is that the cast in `inject` would have thrown `ClassCastException` on a wrong type. Without it, that check is gone. Since only our own `instantiate` feeds it, I consider that harmless. The sibling definitions follow the same pattern: `$RetryRegistryFactory$Definition`, `CreateRetryRegistry1`, `RetryRegistryEventConsumer3`, `RetryEventEventConsumerRegistry2`, and `$RetryInterceptor$Definition` with its pointless `$this` alias. I'll clean them the same way for consistency. A test should confirm the composite time-limiter customizer, the registry and the interceptor still resolve from the context with their dependencies injected.